The scale year chart and the other health screens format and parse dates through several separate helpers in different packages. This file uses one `DateFormatUtils` in `app.health.common`. The scale day screen uses a different class with the same name in `app.lib.util`. The blood sugar service has its own time helper. This makes it unclear which helper is authoritative and lets their behaviour drift apart. The year screen should use the shared date utility in `app.util2` for all of its formatting and parsing. Every date string, map key and axis index it produces must stay exactly the same.

Right now the year fragment imports `DateFormatUtils` from `app.health.common` and relies on three of its calls. `formatMillis` builds the static `beginDate` from the profile's create time and the string `d` in the date-change handler, and it is also used in a debug log. `formatMillisValue` appears in the begin/end calendar log and builds the "yyyy-MM-dd" key for `scaleDataHashMap`. `parseDate` turns each record's `getMeasureDateTime()` into a `Calendar`, both when the chart data is built and when a value is selected. All of these use the patterns "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd".

The problem is duplication, not a wrong result. The scale day fragment imports a different `DateFormatUtils` from `app.lib.util`. The blood sugar service uses `DateTimeUtil` from `lib.base.util`. The blood pressure day fragment already calls into `app.util2.DateUtils2`, though through the unclear names `d` and `f`. Screens that should agree on how a measurement time turns into a day key are built on different classes. I want them all on `DateUtils2`, with descriptive method names that the other call sites are moving to as well.

I could leave this file on the `app.health.common` class and make that class delegate. That keeps a second name around for the same behaviour, and the next reader still has to check which one to use. Changing the import and keeping each call's method name and pattern gives a mechanical swap. `formatMillis` stays `formatMillis`, `formatMillisValue` stays `formatMillisValue`, and `parseDate` stays `parseDate`. I need to confirm that `DateUtils2` has all three with matching signatures. I also need to confirm that `formatMillis` and `formatMillisValue` behave as the old pair did. If the old class treated them differently, for example by time zone, mapping both to one method would quietly shift values.

The sensitive spots are the outputs other code depends on. The "yyyy-MM-dd" string is a key in `scaleDataHashMap`, so it must match whatever looks it up, character for character. `beginDate` is static and feeds `DateUtils.parseCalendar`, so any change in its format breaks `beginCalendar` and every month index computed with `monthsBetweenInclusive`. The create-time parsing with `substring(6, length - 2)` and `Long.parseLong` stays as it is, and so do its failure cases. How the new `parseDate` handles a malformed measure time is worth checking. If it returns null rather than throwing, `calendar.setTime` fails in a different way, and I should know which before relying on it.

Outside this file, the same move applies to the scale day fragment, `BloodSugarService` and the FenreVan day fragment. The blood pressure day fragment switches from `d`/`f` to `formatDate`/`parseDate`. `DateUtils2` probably needs `formatMillis`, `formatMillisValue`, `formatDate`, `format` and `parseDate` overloads that take both millis and `Date`. The blood sugar history fragment still needs a look for any remaining old references. Once this file no longer mentions `DateFormatUtils`, the `app.health.common` import can go. The old classes can be removed only when a project-wide search finds no callers.

A test should fix the time zone and check a few known millis values. `formatMillis` with "yyyy-MM-dd HH:mm:ss" and `formatMillisValue` with "yyyy-MM-dd" should give the expected strings. `parseDate` should round-trip a measure time. For a sample profile create time and record list, `beginCalendar`, the month indexes and the `scaleDataHashMap` keys should come out identical to before.